The Me tab has no way to reach the note-purchase page. The user info can carry a buy link in mobile_has_ysnote_buy_inter, but the tab does nothing with it. Users whose account has that link should see a 购买链接 row, and tapping it should open the link in the browser. Users without a link should not see the row at all. The Me tab test is also weak. It only checks that the name field is not empty, when it should check that the displayed name is the signed-in user's nickname.

MeFragment fills tv_user_name from the user info bean and offers the expansion entry (tv_expansion) and others. It has nothing for a purchase link. The existing test compares the boolean `"演示用户".length() > 0` with whether the name text is non-empty. That is always true on the left side, so it would pass for any non-empty name. I want it to compare against the real nickname from the server's account data, `Accounts.of(PageSession.server).user(PageTestAccess.USER).nickName`.

The plan is to add an ll_buy_link row to the Me layout. It starts hidden and is shown only when the user info has a non-empty mobile_has_ysnote_buy_inter. A tap fires an ACTION_VIEW intent with that URL as data. I am going with a plain view intent rather than an in-app web screen or the shell modules. The value is an external purchase page, and a view intent is the simplest thing to assert in a test. The field probably needs adding to UserInfoBean so that GsonHelper picks it up. MeFragment then reads it from DataManager's bean. Edge cases are a missing field and an empty string; both must leave the row GONE.

Tests should pin down three things. The default demo user shows the exact nickname and has the row GONE. A separate test signs in, puts the link into the info JSON, and saves it through both saveUserJson and initUserInfoBean. It then builds a fresh PageActivity and selects tab 4. It checks that the row is VISIBLE and that a click starts an activity with ACTION_VIEW and exactly that data string.